The wizard base view model is out of step with the reworked core library APIs it uses: the screen-state helper, the analytics events, the preferences access and the tutorial-completion call. It probably no longer builds against them. Bring it in line with the current signatures so every wizard screen builds again.

Behaviour must not change. The wizard start page view still carries no extra id. Photo-upload and step-complete events still carry the current step number. Tutorial completion is still sent with the stored profile's age and gender, and only when a profile is saved.

Today `BaseWizardViewModel` builds `wizardState` as a `ViewModelCase<Empty, Wizard, WizardModel>` using the named arguments `useCase`, `resultMapper` and `errorUiMapper`. Its page-view event is built from `AnalyticsScreen.WizardScreen.instance` with `context = null`. The photo-upload and step-complete events take `step = AnalyticsParam.StepNumber(stepIndex)`. The profile comes from `preferencesHelper.getUserStorage().getMyProfilePrefs()`, and `trackTutorialCompletion` is called with `sex =`. The core types now use different names. `ViewModelCase` takes `interactor`, `mapper` and `errorMapper`. `PageView` takes `page` and `extraId`, and screens are passed as the object itself rather than `.instance`. The step events take `stepNumber`. `userStorage` is a property with `getMyProfile()`. The tutorial call takes `gender`. Other callers such as `AdditionalInfoViewModel`, `CongratulationScreenActivity` and `BasePhotoFragment` are moving to the same shapes, so I follow them rather than invent anything local.

I keep named arguments instead of switching to positional ones. Several of these calls pass values of similar types, and naming them guards against mixing up the mapper and the error mapper, or the step number and the user action. The logic stays exactly as it is. `trackStep` still tags events with the current `stepIndex`, so callers must still call `incrementStep` first. `trackProfileInfo` still sends nothing when no profile is stored. `trackAnswer` passes its other fields unchanged.

Anything else in the project that still uses the old names also needs updating, probably other wizard subclasses or analytics call sites that I still need to look at. A test should check four things. The wizard start emits a `PageView` for `WizardScreen` with a null `extraId`. Photo-upload and step-complete events carry `StepNumber(stepIndex)`. Tutorial completion receives the stored age and gender. No tutorial-completion call happens when `getMyProfile()` returns null.